The account repository does not compile against the real RxJava and LiveData APIs. Its upload, fetch and update chains call Single and LiveData methods by short, unclear names such as h, e, i, c, m and f. The helper that swaps an upstream result for a fresh account fetch declares itself a SingleSource but is passed to compose, and it overrides a method called a. The file should build against the library interfaces it actually uses and read clearly. Behaviour must not change: upload, filter, update and then re-fetch, in the same order and with the same results.

Today every chain in this repository uses names the library does not expose. The photo upload path calls h and then e on the upload Single, i to chain the photo update, c with AccountFetchTransformer, and m to prepare the returned Account. getAccount uses i and m. The early-return check compares the account against getAccountLiveData().f(). The comments and the checkNotNullExpressionValue labels ("map(...)", "flatMap(...)") already say what each call is meant to be. So the intent is clear, and only the identifiers are wrong. The fix is to use the real names: filter and toSingle, flatMap, compose, map, and getValue on the LiveData.

The transformer needs more care. It is handed to compose and it overrides a(Single upstream), which is the shape of a SingleTransformer's apply, not of a SingleSource. A SingleSource is subscribed to; it does not map one Single to another. I will declare it as SingleTransformer, import that type, and rename the override to apply. I considered keeping SingleSource and wrapping the class in some adapter, but that would misdescribe what the class does. Every caller already uses it as a transformer through compose.

Inside AccountFetchTransformer, fetchAccountById and flatMapFetchedAccount are declared private static final. The class is an inner class, because apply refers to AccountRepository.this, and inner classes probably cannot hold static methods at the language level we target. Those methods already receive everything they use as explicit parameters, so dropping static changes nothing in how they behave. They stay private, and the lambdas in apply call them the same way. I will leave their bodies alone, including the getApiPort call, so the re-fetch still goes to getAccount with the stored accountId.

For edge cases, the filter on an empty uploaded URL matters most. With filter followed by toSingle, an empty URL turns the Maybe empty, and the Single probably fails rather than emitting. According to the comments, the photo update should be skipped in that case, and that has to stay true. AccountFetchTransformer ignores the upstream value; only its arrival triggers the re-fetch. That includes the Success object in the field-update chain. A null data field in the account response still fails with "No account found" through flatMapAccountResponse. The early return when the account equals the store's current value must keep comparing against the LiveData's current value, which is now read through getValue. The order of every chain stays the same.

Other code needs the same treatment, or the project will not build. The session manager reads getAccountLiveData().f() in two places, and the chat list repository uses f, c, a, Unit.a and the short Single factory and scheduler names. Those get the same renaming. AccountRepository's callers should not need changes, because its public method signatures stay as they are.

Tests should pin down four things. An upload with a non-empty URL triggers exactly one photo update followed by one getAccount for the same accountId, and the prepared Account from that fetch is what comes out. An empty URL makes no update call and ends in an error. updateAccount emits the re-fetched account, not the update response. The early return does nothing when the passed account equals the LiveData's value.